The lambda range analysis gives wrong results in a few places. The histogram always draws one extra empty bar past the highest reading. Acceleration versus deceleration is decided against a previous speed that has lost its decimals, so small slowdowns can be counted as acceleration. When the user opens the slice-width picker, the current width is not the preselected entry. When analysing selected slices, a reading that lands exactly on a slice boundary, such as 880 with a width of 10, falls in no slice and is dropped. All of these should give correct, consistent results.

The slice model comes from how `_offset` is computed: `(minimum-1)/interval`, so with minimum 850 and interval 10 the first slice is 84. That means slice k covers values above k·interval up to and including (k+1)·interval, so 850 belongs to slice 84. `_nbre_de_barre` uses the same `(max-1)/interval` idea for the top, but then adds 1. The drawing loops run i from 0 to `_nbre_de_barre` inclusive. With maximum 1020 that gives 19 rows, slices 84 to 102. Slice 101 already covers 1011 to 1020, so slice 102 is always empty. I drop the `+1` so the count is 17 and the loop draws 18 rows, 84 to 101. I update the comment example to match. Anything else that uses `_nbre_de_barre` as an array size or bound still needs a look, but since the loop is inclusive, removing the surplus row should not cut off real data.

The slice filter used by the tranche selection is the mirror of this. Both bounds are strict, so with tag 3, offset 84 and interval 10 it accepts 871 to 879 and rejects both 870 and 880. Any reading that is an exact multiple of the interval therefore belongs to no slice. Making the upper bound inclusive, `<=`, matches the slice definition implied by `_offset`: 871 to 880 are accepted, 870 goes to the slice below, and 881 to the slice above. I keep the lower bound strict on purpose. Widening both would put boundary values in two slices.

In `_calcul_plage_lambda`, `_speed_actuel` is an int and is assigned a truncated parse of the speed channel. The current sample is compared as a double against that truncated value. So a fall from 50.7 to 50.4 compares 50.4 > 50, which the code currently counts as acceleration. Making `_speed_actuel` a double and storing the parsed value untouched fixes the comparison. The starting value stays 0, so the first sample still counts as accelerating whenever its speed is above 0, as the comment says. I adjust that comment so it no longer mentions truncation. Equal speeds still fall into whatever branch handles the non-greater case, which this does not change.

The width picker fills `_liste_a_proposer` with `_i/100` values. It then looks up the current width with `_intervalle_plage_lambda/100`. For an interval of 10 that searches for 0.1, so the preselected entry is wrong or missing. The divisor should be 1000, which turns 10 into 0.01, probably the entry the user originally chose. How the chosen answer is written back to `_intervalle_plage_lambda` is worth checking to confirm the ×1000 scale. The lookup relies on exact double equality between `1/100.0` and `10/1000.0`. Both are correctly rounded forms of the same quotient, so they are the same double, and IndexOf should find it, probably through boxed equality. If the width is not in the list at all, IndexOf returns -1, and how InputList treats that is unchanged.

I considered making the bar loops exclusive instead of changing the count. However, `_nbre_de_barre` is probably read elsewhere as the last index, so correcting the number itself is the smaller and more consistent change.

Tests should pin down the following. Minimum 850, maximum 1020, interval 10 gives `_offset` 84 and 18 drawn rows. For slice tag 3, 880 is accepted while 870 and 881 are rejected. A speed sequence with a fractional drop, such as 50.7 then 50.4, is classified as deceleration. With interval 10 the picker preselects the 0.01 entry.